When someone reports a post from the news feed, the report dialog is given the post's content ID where the poster's name belongs, so the dialog is wrong about who is being reported. It should name the post's author, so the reporter can confirm they are flagging the right person.

Right now the report option in the feed gets the PostModel at the clicked position through feedAdapter.D(position). It builds a ReportContentDialog with ReportType.POST, passes model.getContent().getId() as the second argument, and adds a ReportPostHandler. The dialog uses that second argument as the display name, so an ID ends up in text meant for a person. The fix is to pass model.getCreator().getName() there. The handler and report type stay as they are, so the post being reported does not change. I am only changing what the dialog shows.

I still need to check how ReportContentDialog's constructor names and uses that parameter. It may also be used to find the target, and in that case the ID would have to travel some other way. I also need to check whether getCreator() can be null for deleted or anonymous authors. The other places that construct ReportContentDialog should get the same check. The existing ordering comment about the popup still holds. A test should open the report option on a post and assert that the dialog shows the creator's name.